The RTC client code does not build cleanly. It depends on a scattered set of small in-house helpers for callbacks, boolean holders, list joining, string concatenation and thread factories. Several of these no longer resolve or do not match what callers hand in, which are plain Kotlin function values. The video and audio start paths also check the wrong field to decide whether the room is joined. I want the RTC client and its tasks to compile against the Kotlin standard types everyone else uses, and to keep every existing behaviour. That includes callback ordering, error messages and rollback.

Today RtcClient stores its sinks and listeners in app-specific types. sinkListener is a Dispatcher, and eventSink, the join, leave and error listeners, pendingCallback, pendingSink and the pendingCallbacks list all use Callback. runOnExecutor takes a ThrowingSupplier, and rollbackActivation takes BoolHolder flags. The class also declares that it implements CallEventSink and DefaultDispatchers. String and list work goes through Strings, TextUtils2 and ListUtils, and the executor threads come from ThreadFactoryImpl. The sibling tasks mirror this pattern with their own DialogState, Strings and ListUtils imports, some from packages that look unrelated to the rest of the app. The result is a package that is hard to compile and hard to hand Kotlin lambdas to.

The fix I want is to standardise on the Kotlin runtime types. Callback fields become Function1, the dispatcher becomes Function2, and the supplier becomes Function0. Flag holders become Ref.BooleanRef, read and written through element. List helpers become CollectionsKt.toList, toMutableList and joinToString$default. Trivial string helpers become plain concatenation or an inline null-or-empty check. I prefer this to writing adapters around the old interfaces because callers already produce Kotlin function objects. Adapters would just add another layer to keep in sync. Dropping the CallEventSink and DefaultDispatchers declarations follows from the same choice. I still need to check that nothing upcasts RtcClient to either interface. I also need to check that DeferredCallbackRunnable accepts a Function0, and that NamedThreadFactory takes the same int argument as the old factory.

Behaviour has to stay the same, so I am careful with the subtle parts. finishConnect still snapshots pendingCallback and nulls it before invoking, so the callback fires at most once even on re-entry. resetState still copies pendingCallbacks, clears the list, then invokes each copy. Callbacks queued during that loop wait for the next reset. The return value of invoke is ignored, just as onResult was. audioDeviceTypeName must still produce "type_" followed by the number for unmapped codes. leaveResult must still produce "Leave sequence failed: " followed by the errors joined with ", ". The joinToString$default call passes mask 62, so every argument except the separator takes its default. In stopVideoPreview the unused MediaModeParser local goes away, and the emitted event payload is unchanged.

The rollback flags need care. A new BooleanRef starts false, matching an unset holder, and rollbackActivation still undoes only the steps whose flag is set, in reverse order. VideoStartTask currently calls stopAllMedia. It should call rollbackActivation with the same argument order, using BooleanRef locals seeded from videoPublishing, captureActive, videoPublished and the preview canvas.

Other files have to follow. RtcCallTask and VideoStartTask gate on client.sessionFailed where they mean "room joined", which inverts the intent. They should read client.joined, matching what finishConnect sets. Their string concatenations and list helpers move to the same standard forms, and so does the leave-timeout path in TimeoutCheckTask. RoomEventForwarder drops its odd sequence imports in favour of ArraysKt and CollectionsKt. Anything else that assigns listeners on RtcClient or calls leaveRoom with a callback probably needs its types updated too.

Tests should pin down several things. The module compiles. finishConnect invokes the join callback exactly once and leaves pendingCallback null. resetState completes every queued leave callback with the same Outcome. audioDeviceTypeName maps known codes and formats unknown ones with the prefix. The leave failure message keeps its comma-separated format. setRemotePlaybackVolume returns early for null or empty ids. rollbackActivation undoes only the flagged steps. The audio start and video start tasks return RTC_JOIN_FAILED before joining and proceed after joined is true.